The test classes for the app's screens carry "Job N" labels in their Javadoc. Here that means the class comment "Jobs 23–26" and per-test comments such as "Job 23:" and "Job 24:". The numbers come from an outside numbering that readers of the code don't have, so they add nothing. They also go stale as tests are added or moved between classes. The comments should describe only what each class and test covers, with the job numbers dropped everywhere they appear in the test suite.

Site2JobsTest's class Javadoc opens with "Jobs 23–26:" before saying it covers a site's info tab and its secondary commands and histories from the slide-up menu. Each of its four test comments starts the same way: "Job 23:" on siteInfoShowFollowAFamilyLinkEditAndSave, "Job 24:" on secondaryCommandFillParametersAndSend, and "Job 25:" and "Job 26:" on the communication and notification history tests. The rest of each sentence already says what the test checks. The number is only a cross-reference to a list that lives outside the code, and it is the part most likely to go stale.

The same pattern runs through the sibling test classes: MainJobsTest (1-14), GroupJobsTest (16-18), NodeJobsTest (15 and 28-30), SiteJobsTest (19–22) and UnitConfigJobsTest (27). GroupJobsTest goes further and puts the numbers in method names such as job16_groupSitesStarOneAndOpenIt. The cleanup should happen across all of them together, so that no stray numbering is left to confuse readers. Renaming those methods changes how test reports name them, but probably nothing refers to those names by string. It is still worth a quick search to confirm. In this class the method names carry no numbers, so only comments change.

I am removing the prefixes rather than updating them, because keeping them in step with an outside list is the burden I want gone. I keep the wording after each prefix as it is apart from capitalising its first letter, so each comment still opens with a capitalised sentence. Nothing about behaviour changes: the class names, the @Config qualifiers, the assertions and the server data are untouched. No new test is needed, because the existing suite simply has to compile and pass as before.